The sample activity sets the picker's orientation to a bare -1 when it configures the video-only picker. That magic number hides its meaning: it asks for no orientation lock. The call sites should state that intent in the Android platform's own terms, so that readers and future edits don't misread or break it.

In MainActivity, two builder setups for the video picker each assign builder.spec.orientation = -1. Both chain selectMimeTypes(MediaTypes.ofVideo()), enable previewVideo, set max count 9 and scale 0.85f. The -1 is presumably passed on to the picker activity's requested orientation. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the platform constant expresses exactly the same request without relying on a raw literal. I am using the framework constant rather than defining a local one because the spec field probably feeds setRequestedOrientation, and the framework name is what readers will recognise. Behaviour does not change, because the numeric value is identical.

The only other edit needed here is the ActivityInfo import. No other files are changing alongside this one, but I should check whether the spec's default or the library's own orientation handling also uses -1 and should get the same treatment. Since the value is the same, no new test is needed. A quick manual check that the picker still rotates freely is enough.